The order-screen tests do not open screens the way the app does. They copy the router by hand: each test registers its own route table standing in for BasicServiceRouterInitializer, and the test helper builds the launch Intent itself, putting the url in the data and its query parameters in the extras. If the real routing changes, these tests keep passing against an outdated copy. Screens opened in tests should get the same Intent that tapping the url gives in the app.

Today, Screens.routes takes key and class pairs, builds a map, and passes it to Router.register. Tests such as aBillMessageQueriesTheBillAndOpensIt call Router.register themselves, because BasicServiceRouterInitializer was not built when they were written. Screens.open resets the StateHolder status to 0, then builds an Intent for the class by hand. It parses the url, sets it as the data, copies every query parameter in as a string extra, and passes the Intent to Robolectric.buildActivity. That copy is the problem: the tests check my own guess at what the router does, not the router.

I will have open get its Intent from the shared bill helper with Bills.intent(type, url), which probably resolves the url through the real routes, and keep the status reset and the setup().get() flow as they are. I considered keeping routes() and only fixing how the Intent is built, but a hand-written table would still drift from the real one, so I remove routes() and the per-test registration in DynamicActivityTest. Router and RuntimeEnvironment are then no longer needed here. I still need to check whether Intent, Uri, HashMap and Map are used anywhere else in this file, and confirm that the real initializer is now registered in the test application. A test should confirm that an opened screen receives the url's query parameters as extras in the form the screens read, since the router may pass them differently from the string extras I copied by hand.